SingleGroupTask still works against a separate CancelChecker object, even though each group's data and results belong on the GroupItem that the rest of the group-backup flow appears to use. Callers probably have to keep two parallel records in step. The task's result code and elapsed time also end up on an object other than the group item. SingleGroupTask should take the group item directly. It should read the app bean, group name, retry/ignore-fail settings and existence-check flag from it, and record the result code and duration back onto it. Group behaviour itself must not change.

Today SingleGroupTask keeps a CancelChecker field and takes one in its constructor. It pulls thirdAppBean from it, and the comment there says the checker must be non-null and already carry that bean. When the task builds the FileGroupRequest, it sets packageName from the checker. It passes the checker's retryPolicy to groupWithRetry and checks retryPolicy.ignoreFail after a failed group. The existence scan calls dataKit.isExist with the checker's packageName and existCheckOption. At the end of a normal run it writes code and costTime onto the checker. The early returns leave both unset.

The trouble is that CancelChecker duplicates what a group item already describes. Anyone who schedules this task has to copy one into the other, and reads the outcome from a different place than the rest of the flow. Nearby code is being brought onto the shared types as well. The groupers' precheck now takes a GroupFileListener, and the ThirdAppFileFilter import points at the backup task's nested class. So I want this class to depend on GroupItem alone.

The fix is to retype the field, the constructor parameter and the createGroupRequest parameter to GroupItem, and map each access. thirdAppBean becomes appBean and packageName becomes groupName. retryPolicy becomes mediaConfig, both for groupWithRetry and for ignoreFail. existCheckOption becomes isVideo, and costTime becomes duration. I could keep CancelChecker and build it from a GroupItem through an adapter. That would keep two copies of state, though, and the code and duration would still need copying back. I'll also keep the local name cancelChecker for now, even though it no longer fits the type. That keeps this step narrow, and a rename can follow on its own.

A few things need care. The constructor still reads the app bean straight off the argument, so the non-null rule in the comment still holds. I'll check that every caller fills appBean before it constructs the task. mediaConfig must be non-null and must still expose ignoreFail, and groupWithRetry's parameter type has to accept it. I should also confirm that isVideo matches the type of isExist's third parameter in IDataKit. Passing a plain boolean where an option object used to go would change what the existence check means, so that needs a look. The early returns keep leaving code and duration unset. The comment documents this, and I'm not changing it here.

Outside this class, every place that constructs SingleGroupTask must pass a GroupItem. Anything that used to read costTime off the checker should now read duration from the group item. This probably matters for the completion handler or whatever aggregates timing. If CancelChecker has no other users afterwards, it can be deleted in a follow-up. The FileGrouper implementations are already being updated to the new precheck signature, so the interface and every implementation need to agree.

Tests should pin the mapping down. Given a GroupItem with a known groupName, the built request's packageName should equal it. The existence scan should call isExist with that groupName and the item's isVideo flag. With a grouper that always fails and ignoreFail set in mediaConfig, the task should take the clear-all-files-as-success path. With ignoreFail off, it should remove missing files and sync changed file info. After a normal run, the item's code should match the grouper's result and duration should be a non-negative elapsed time. An early return should leave both untouched.